The private helpers in AdTextResolver carry names like resolveTitle, resolveHeadline, resolveCaption, resolveLabel, resolveFooter, resolveBody and resolveNoText. These names suggest they pick a particular piece of ad copy. In fact each one serves a single ad network chosen by the switch in resolveText, and returns unit IDs or empty strings keyed on adType. That mismatch makes the code hard to follow, and it makes it easy to edit the wrong helper when changing one network's behavior. I want each helper's name to say plainly which network it handles. Behavior must not change.

resolveText switches on request.network and hands each case to its own helper. Network 11 goes to resolveTitle, 2 to resolveHeadline, 3 to resolveCaption, 9 to resolveLabel, 8 to resolveFooter, 15 to resolveBody and 14 to resolveNoText. Any other network yields null. Inside, most helpers switch on request.adType and return either an AdUnitIds field such as net11Type1 or net2Type1, or an empty string. resolveNoText checks slot == 4 with an empty body and always returns "". None of these helpers resolves a title, headline or caption. The names describe no text kind at all, while the real selector is the network number, and the AdUnitIds fields already use that numbering.

So I'll rename each helper after the network it serves: resolveNetwork11, resolveNetwork2, resolveNetwork3, resolveNetwork9, resolveNetwork8, resolveNetwork15 and resolveNetwork14. The number in each name matches its case label, so reading the dispatch switch against a helper becomes a direct lookup. I considered merging everything into one table keyed on network and adType. That would be a behavioral refactor with more risk, and it would have to reproduce the null fall-through and the empty-string cases exactly. A pure rename keeps every body untouched. I'm also leaving resolveNetwork14's empty slot == 4 branch as it is. It has no effect, but removing it isn't part of this task.

All the helpers are private static, so the only callers are the case arms in resolveText, and I update each one together with its declaration. Nothing outside this class should break. A test should pin down that resolveText returns the same value as before for each supported network and a sample of adType values. For example, network 11 with adType 1 should return AdUnitIds.net11Type1, network 14 should return "", and an unknown network should still return null.